The image-text snippet type 66 handles its spacing from layout config, including the default dimen_12 on every side when no config is sent, differently from the margin-based spacing that is wanted. It should apply that spacing as outer margins so the snippet lines up correctly with its neighbours in lists.

In setData, once data is non-null, the view calls the setLayoutData extension with data.layoutConfigData. When that is absent, it falls back to a LayoutConfigData with dimen_12 spacing, as the comment notes. setLayoutData probably handles the config its own generic way, perhaps as padding or alongside other layout settings, rather than as margins on the view's layout params. That is likely where the spacing mismatch comes from. I plan to route the same config, with the fallback unchanged, through the margin-applying helper in ViewUtils2. ViewUtils2 already seems reachable in this file, so no new import should be needed, and the setLayoutData import becomes unused and can go.

I need to check that the helper handles a missing layout param and that it resolves dimension resource ids the same way setLayoutData does. Otherwise the dimen_12 default could end up as raw numbers. A test should bind the snippet once with and once without layoutConfigData. It should check that the margins match the configured or default spacing and that no extra padding appears.